On the map screen, locating the user is slow and unreliable. Indoors or with a weak GPS signal, nothing shows for a long time, because network positioning is only tried after GPS fails. After the app goes to the background and comes back without a fix, location stops updating entirely. Some devices crash: when no location provider is enabled, or when reverse geocoding returns an address with no address lines. Location setup can also run twice after the permission check. The screen should get a position from whichever source answers first and survive these cases without crashing.

Right now the location setup asks `getBestProvider(criteria, true)` for a provider and passes the result straight to `getLastKnownLocation`. Only GPS updates are requested from there. The comment on `networkListener` says it is registered only when GPS gives no accepted fix, so network positioning is a late fallback. With a weak sky view, that means a long wait before `latLng` and `addressBean` are filled. `getBestProvider` with enabled-only set to true can return null when no provider is on. Passing that null to `getLastKnownLocation` probably throws, so I guard that call. `onPause` calls `removeListener()`, but nothing registers again on return, so a user who leaves before the first fix comes back to a dead screen.

I want to register `networkListener` next to the GPS listener from the start. An accepted GPS fix then cancels it. The comment already says the network fix fills `latLng` and `addressBean` only when no GPS fix has set them, so GPS still takes priority. I need to check that the GPS listener really removes `networkListener` when it accepts a fix, and that `removeListener()` removes both listeners. I also update the comment on `networkListener` to match. In `onResume` I register both listeners again, but only when `mLocationManager` exists and `mLocation` is still null. That avoids doing it on first launch before setup, and after a fix has already been taken.

In the permission flow, the first branch either asks for permission or calls `onPermissionGranted`. It then falls through into the second `XXPermissions.isGranted` check, which can start location setup a second time and register duplicate listeners. Returning at the end of that branch stops this.

For the address text, the final else calls `getAddressLine(0)` and then `.replace` on it. `getMaxAddressLineIndex()` returns -1 when the address has no lines, and then `getAddressLine(0)` may be null. I limit that branch to an index of exactly 0, so an address with no lines adds nothing. Tests should cover: a null best provider causes no crash; a network fix arrives while GPS has none; a later GPS fix wins; pausing and resuming without a fix restores updates; resuming after a fix does not; granting permission runs setup only once; and an address with no lines produces empty text.